When the cloud reports that the session token has expired, the app sends the user to the login screen and shows the logout message, but it never actually logs the user out. The current user stays set and the saved user still counts as logged in. Token expiry should leave the same logged-out state that the personal centre's logout does.

In MainActivity, onTokenHasExpired in mDTIUserMessageCallback finishes every stacked activity, routes to "/login/act" and toasts logout_desc. It never touches the user state. BaseApplication still holds mCurrentUser, and the persisted User keeps isLogin true. So anything that reads the current user, or the last saved user on the next launch, probably still treats the session as valid. I'll copy what the personal centre's logout does, which I still need to check: set isLogin false on mCurrentUser, save it with User.save, and clear the application's current user. This has to happen before finishAll and navigation, so the login screen starts from a clean state. If mCurrentUser is null, the safe call skips the flag. I still need to check that User.save copes with a null argument.

In TokenExpiryTest, besides the login redirect and the toast, I'll assert that BaseApplication's getCurrentUser() returns null and that User.getLastUser().isLogin() is false.